The city pickers for each language (English, Hindi, Marathi) go through an older set of per-language city lookups on the database. They should use the state-scoped lookups that return a state's cities sorted by the chosen language's name. That keeps every city dropdown and search screen consistent with the newer data layer and its ordering.

In this click listener, when `activity.stateId` is non-zero I pick a city loader from the "lang" pref. "en" maps to `getCitiesEnglish`, "hi" to `getCitiesHindi` and "mr" to `getCitiesMarathi`, each passed `stateId`. The result goes into `activity.products`, and the loop below turns it into a string list. Other listeners make the same switch to the `getCitiesByStateSortedBy*` methods, so this one has to move with them. If it doesn't, it keeps calling the old names, which may no longer exist on the database class or may order cities differently.

I'm only swapping the method names. The branching, the `stateId != 0` guard and the way `products` feeds the list all stay as they are. One edge case stays too: any lang value other than the three leaves `products` untouched. The new methods should be checked to confirm they return the same element type the list loop expects. A test should assert that, for each language, the search list shows the state's cities sorted by that language's name.